The image pager dialog tells its listener what the user wants through bare numbers: 0 for share, 1 for download, 2 for upload, 3 for delete. The activity that receives the request matches those same numbers. Nothing ties the two ends together, so a typo or a reorder would quietly start the wrong file operation. The operation codes should be named and shared by both sides, with behaviour unchanged.

Right now the dialog builds an ImagePagerStatu with a raw op value at four places. It passes 0 when sharing the current file, 3 when deleting the selected files, 2 when uploading with a download path as dest, and 1 when downloading. Comments beside two of these calls explain what the number means, which shows the number itself does not. On the receiving side, DateImageActivity.OnImagePagerClick compares imgStatu.op against the same literals to choose between doFileOperation with its own codes 2, 0 and 1, and shareFile. That doFileOperation numbering is a separate scheme from the op values, and mixing up the two sets of numbers is an easy mistake.

I'll put named constants on ImagePagerStatu itself: OP_SHARE, OP_DOWNLOAD, OP_UPLOAD and OP_DELETE. Their values must stay 0, 1, 2 and 3 so nothing changes at runtime. I'm keeping them as int constants rather than moving to an enum, because an enum would change the constructor and the field type and touch more code than this cleanup needs. I'll update both the dialog and DateImageActivity. Any other OnImagePagerDialogListener implementations probably compare literals too and still need a look. The doFileOperation codes stay as they are for now. A test should check that each constant keeps its old value, and that each dialog action still reaches the same branch in the listener.